When a payment goes through but the follow-up request that clears the paid items from the cart fails, the pay screen only shows a toast and leaves the user sitting there. Either the server refuses (for example "系统繁忙") or the connection fails. The order is already paid, so the user should still see the payment-success screen, with the message shown as a toast. This should hold for the in-app pay flows and the WeChat pay callback alike.

In PayActivity there are two places that send a request after payment completes. From the comment I am adding and the matching WeChat path, this is probably the cart-line cleanup. When the response bean reports success, the code starts `tent` and finishes. When the bean is not successful, the code only toasts `bean.getMsg()`. When Volley reports an error, it maps the error to a message such as "服务器错误" or "连接异常" and toasts that too. In both failure cases the activity stays open. The user is left on a payment screen for an order that is paid, and may well pay again. The cause is that a cleanup failure is handled as if the payment itself had failed.

My fix keeps the toast so the user still learns that something went wrong. After the toast, it starts PaySuccessActivity and finishes, in both the bean-failure branch and the error listener, at both call sites. I won't retry the cleanup or block on it, because leftover cart lines are a lesser problem than a stuck payment flow. WXPayEntryActivity has the same two branches and needs the same treatment. A test should make `biz/foodCart/deleteCart` busy and deliver a paid response. It should then check that the toast reads "系统繁忙", that the started class is PaySuccessActivity, and that the activity finishes.